The main screen cannot open an agenda module's schedule the way a module asks for it. There is no way to show only favourites, or to limit it to the module's parent id or to one agenda group, with the module's own label and description. Module screens should open configured as the module defines them.

Right now ScheduleFragment only builds itself with defaults and subscribes through getSettingsManager() with a ScheduleSubscriber. Nothing lets the caller say which slice of the agenda to show. The main screen is starting to build module screens directly. It sets public fields on SearchableListFragment, SurveyListFragment, RssFeedFragment, ParticipantsFragment, StaticPageFragment and ContactListFragment, and GalleryListFragment gets a newInstance factory. So the schedule needs the same treatment. ContactListFragment in particular now carries agenda groups, a parent id and a container that "the chosen group's schedule loads into", so it will need to make a schedule for one group.

I'm adding public fields favMode, parentId and group, an AgendaFilter where null means all groups. A static newInstance sets them together with setLabel and setDescription. This matches the field style the sibling fragments use rather than a Bundle of arguments. The catch is that fields are lost on recreation. The loading code still needs checking to see whether it actually reads these fields. A test should check that newInstance carries all five values through.